The guest reviews screens, including the filter screen, style their tabs and fetch the action bar through opaque calls like `android.support.v4.content.a_2.b(...)`, `a_2.c(...)` and a bare `c()` typed as `android.support.v7.app.a_2`. Nobody can tell what these return, and they may not resolve against the support library. The code should use the library's real, readable color and action-bar calls, with no change in look or behaviour.

Right now the tab setup passes the tab text color through `a_2.b(this, R.color.tab_spg_text_color)`. The indicator color and the background use `a_2.c(...)`. The toolbar setup stores `c()` in a variable of type `android.support.v7.app.a_2`. From how the results are used, `setTextColor` probably takes a color state list, and `setSelectedIndicatorColors` and `setBackgroundColor` take resolved int colors. That means `b` probably maps to `ContextCompat.getColorStateList` and `c` to `ContextCompat.getColor`. The bare `c()` probably means `getSupportActionBar()`, and `HotelDetailActivity` already calls that method, only with the odd `a_2` type. I'll swap in those names as they are and keep the existing null checks on the tab layout and action bar.

This isn't limited to the filter screen. `GuestRatingsAndReviewsActivity`, including its WI brand color override, `GuestReviewsDetailActivity`, `GuestReviewsCommentActivity` and `HotelDetailActivity` have the same pattern and need the same fix. Nothing should behave differently. A check should confirm that each screen compiles, that the tab colors and background match the current resources, and that the up button still appears on the toolbar.